The view-binding classes for our screens and fragments, such as CourseListFragment_ViewBinding, import a helper from a package called `unnamed`. That package is not part of the view-binding library these classes implement `Unbinder` from. Every binding class should rely on the library's own internal helpers, so the project builds against the library alone and the bindings keep working.

Today CourseListFragment_ViewBinding's constructor fills `myCourseRecycler`, `myCourseStatus` and `myCourseRef` through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, the resource id, a description like "field 'myCourseRecycler'" and the expected class. The class already implements `Unbinder`, and the call signature matches what butterknife's `Utils` offers. So the simplest route is to point the import at `butterknife.internal.Utils` and call that, keeping every argument unchanged. Writing a wrapper, or keeping the `unnamed` package alive, would only leave a second copy of library behaviour to maintain. The error descriptions stay the same, so a missing or wrongly typed view still names the field.

The same swap has to happen in every other binding class: TrainFragment, HistoryActivity, PracticeActivity, MyOrderListActivity and CourseResetActivity. CourseResetActivity also uses `findRequiredView`, and its `ClickListener` probably maps onto `DebouncingOnClickListener`. Any overridden method name there needs a look, because the method name may differ from the old listener's. After that I still need to search for leftover `unnamed.` imports. A test should inflate the fragment's layout and check that all three fields are bound to views of the right types.